The blur-background module's list of offered blurs is an untyped lazy value built through an opaque switch lambda, so callers cannot tell what it holds. The screen needs a typed, readable list of blur choices, each with its own name, style and default strength.

Today BlurBgModule exposes lazyState as a raw Lazy. It is built by an unclear helper, ag.b_2.v, wrapping SwitchLambda variant 21, and that lambda receives the module itself. Nothing in the field's type says it yields a list of blurs. The new view model reads module.lazyState.value into its state's items, and the epoxy controller now takes BlurFilterItem. So the field has to become a Lazy<List<BlurFilterItem>> from kotlin.Lazy.

I'll build it with LazyKt.lazy(BlurFilterItem::defaults) instead of keeping the switch lambda. The list needs nothing from the module, so passing `this` is unnecessary. The default synchronized lazy keeps creation to first use and happens once.

The MaskHelper import moves to the render package and the unused ones go away. Callers that cast the old untyped value still need a look.

A test should pin two things. First, lazyState.value returns the seven defaults in order, starting with "classic". Second, repeated reads return the same list instance. That matters because each item's intensity is mutable.